The station-config pager adapter only creates its "my station" and "favourite" fragments when they are still unset. A newly built adapter should always get its own fresh page fragments. Otherwise it may hand back stale instances, or at least the code misleadingly suggests that it does.

The constructor of FragmentStationConfigAdapter guards each creation with a null check on fragmentConfigMyStation and fragmentConfigMyFavorite. It then builds the fragments array with page 0 as the user's stations and page 1 as favourites. If these fields are plain instance fields, the guards are always true in a constructor and are just noise. If they are static or set elsewhere, which I still need to check, a second adapter would reuse fragments already tied to an earlier FragmentManager. I'll drop the guards and create both fragments unconditionally. This keeps one clear rule: each adapter owns its pages.

The same guard pattern appears in the other pager adapters, such as FragmentAdapter, FragmentAdapter3 and StationDetailFragmentAdapter, so I'm changing them together. Page order and getItem behaviour stay as they are. A test should check two things. First, two adapters built in turn return distinct fragment instances from getItem. Second, page 0 is still the station-config fragment and page 1 is the favourite fragment.